The view binding for AddNewParkingSpaceActivity refers to ButterKnife through short, unclear names: helpers under `butterknife.a`, a listener class `a_2` with a method `a(View)`, and an unbind method called `a()`. These do not match the library's public API, so the class does not line up with the `Unbinder` interface, whose method is `unbind()`. The activity cannot be reliably built or released.

The binding should use the library's real classes and method names. The toolbar views, the recycler view and the submit button must bind as before, a submit click must still reach `submitParkingInfo()`, and calling `unbind()` a second time must still throw.

The constructor of AddNewParkingSpaceActivity_ViewBinding does three things. It uses `b.a` to look up five views by id, each with a description such as "field 'mTvTitleToolbar'" and a target class. It fetches the submit button with `b.a`, casts it with `b.b` and keeps it in `viewSubmit`. It then attaches an anonymous `a_2` whose `a(View)` calls `target.submitParkingInfo()`. The release method is named `a()` and marked `@Override`. It takes `this.target` and throws IllegalStateException("Bindings already cleared.") if the target is already null.

The core problem is that none of these names match the library. ButterKnife's `Unbinder` declares `unbind()`, so an `@Override` on `a()` does not correspond to the interface. `butterknife.a.b` and `a_2` are not classes callers can depend on, and it is unclear what they resolve to. The same pattern shows up in sibling bindings such as UnPublishOwnerFragment_ViewBinding and OrderManageActivity_ViewBinding. They move together to the library's internal helpers, and the activities are being aligned with the same libraries, for example RefreshLayout, OptionsPickerBuilder and retrofit2's Response.

I am mapping each call one-to-one onto what ButterKnife's generated bindings use. That means `Utils.findRequiredViewAsType` for typed lookups, `Utils.findRequiredView` plus `Utils.castView` for the button that needs both a field and a listener, `DebouncingOnClickListener` with `doClick`, and `unbind()`. I am not replacing the hand-written class with reflection-based binding or reworking the activity. The activity still carries `@BindView` and `@OnClick`, and those annotations now get their ids. A direct rename keeps the ids and the failure-message strings exactly as they are, so a missing view reports the same text as before, and the class's structure and comments stay valid.

A few details need care. The description strings and ids passed to each lookup must stay identical, because they feed the error messages. The button still needs the two-step lookup so that `viewSubmit` holds the raw view for removing the listener later. The rest of `unbind()` probably clears the fields and detaches the listener from `viewSubmit`, and that body still needs a look after the rename. The guard on a second call stays. Comments elsewhere that still mention `a()`, such as in UnPublishOwnerFragment_ViewBinding, should probably be updated to say `unbind()`.

A test should do the following:
- Inflate or build a view tree with these ids, construct the binding, and check that every field is assigned with the right type.
- Check that a missing required id throws with the description string.
- Check that a click on the submit button calls `submitParkingInfo()` once, and that the debouncing listener ignores a rapid second click.
- Check that `unbind()` works once and throws IllegalStateException on a second call.